When a callback attaches and finds a saved response waiting, or a response is delivered to queued requests, every pending request and every saved response is wiped, including those for other request ids. Those other callers then never get their results. Delivery should only drop the entries for the id that was actually served.

In RequestHandler.attachRequest, a valid callback that finds a saved response for its id gets callbackDone at once. Then getRequestList().clear() and getResponseList().clear() empty both lists. The Javadoc says this outright: "not just this id." The check-in paths in PushManager and SqcRequestHandler do the same after a match. So one delivery silently throws away unrelated pending callbacks and unconsumed responses. Those callbacks are never called back, and those responses can never be claimed.

In attachRequest, the callback was never queued when a saved response was found. So the only entry to drop is that one response, with getResponseList().remove(responsewrapper), and the request list should be left alone. I also fix the Javadoc. The check-in paths need the mirror fix. They remove every queued request whose getRequestId matches, iterating backwards so indices stay valid, and then remove only the delivered response. The SqcRequestHandler field comment changes too. A test should attach callbacks for two ids, deliver one, and confirm that the other callback is still queued and still gets its later response.